The orders test only checks that the pay button on an unpaid order's details screen is visible. It never checks that tapping it leads anywhere. Tapping it should open the payment screen with the right price and ride count. The test should also reset the shared API client after it runs so that state does not leak into later tests.

Right now OrdersTest calls BookingTest.freshApiClient() only in a @Before method. After the details screen shows the route "天通苑北-->国贸", it asserts only that R.id.orderpay_pay is VISIBLE. A pay button that is visible but does nothing, or that starts the wrong activity or passes the wrong extras, would still pass. I want to tap the button and take the next started activity from the shadow. Then I assert that its component is OrderPayActivity, that "rideprice" is "10" and that "ridenum" is "1". Those values probably come from the seeded server order, so they need a check against the fixture. Tapping also proves the button is clickable, so I don't need a separate visibility check.

On cleanup: BookingTest is gaining an @After that calls freshApiClient(), so no ApiClient keeps one test's context and 赵六's prefs. OrdersTest has the same leak. The simplest fix is to put @After on the existing freshClient method, next to @Before, and import org.junit.After. That resets the client on both sides of every test without adding a second method.